The spider list screen's search box builds a fresh inner filter object on every keystroke and on every submit. It should go through the adapter's standard filter entry point instead. The Bitmap field's name should also say what it holds, so the fragment reads clearly next to the other screens.

Right now both onQueryTextSubmit and onQueryTextChange call adapter.new AnimalFilter().filter(query). That ties the fragment to the inner class AnimalListAdapter.AnimalFilter and builds a new filter instance each time. The adapter probably implements Filterable, as ResultListAdapter does, so getFilter() is the public contract. Calling adapter.getFilter().filter(query) in both callbacks lets the adapter decide which filter to hand out and whether to reuse one. Both callbacks still return false, so the SearchView's default submit handling stays the same.

I'm also renaming the generic field bitmap to iconBitmap. Every read and write of it in this fragment, and in any class that touches the field, has to change with it. This fits the wider renames elsewhere, such as capturedBitmap becoming scaledBitmap. I still need to check that getFilter() returns the AnimalFilter-based filter. A test should type a query and confirm the list narrows the same way it did before.